The network layer's classes, including the form-id interceptor, are still built by hand, so the SDK's dependency-injection graph cannot provide them. They should be injectable. The interceptor must also keep sending the current form's id now that the holder tracks a typed, nullable form id.

Today FormIdInterceptor takes a FormIdHolder through a plain constructor. For every request it copies the request builder and calls addHeader with Header.FormId and whatever getFormId() returns. The holder now returns a FormId? model: a fresh id when the form starts or restarts, and null once it closes. The raw value no longer fits the header. I unwrap it with ?.value, so a closed form passes null rather than a string. I should check how addHeader handles null; it probably skips the header. I keep the typed FormId inside the holder instead of making it return a String again, because the generator and other code work with the model.

For injection I mark the constructor @Inject, the same as the other interceptors and networks. FormIdHolder itself has an internal constructor and no @Inject, so some module probably has to provide it. That binding still needs a look. A test should check two things. After onFormStarted, the header should carry the generated id. After onFormClosed, no stale id should be sent.